CommentViewModel2, the view model that posts text, picture, sticker, voice and reply comments and keeps comment drafts, does not build because its base class BaseViewModel is not resolved. It needs to compile against the shared base view model again, with no change to how comments are sent or drafts are stored.

The class sits in package unnamed, declares CommentViewModel2 : BaseViewModel(), and has no import for BaseViewModel, so the name does not resolve. The real class is hy.sohu.com.app.common.base.viewmodel.BaseViewModel, and the Java view models in the same package need the same import. Adding the import is not enough here, though. The base class probably takes two type parameters. Java can extend it as a raw type, but Kotlin cannot, so the supertype must spell out its type arguments.

I am choosing Any, Any over narrower types. I am not sure what the two parameters mean in the base class, and this class already reports every send result, success or failure, through its own responseLiveData. Using Any keeps its behaviour as it is and avoids tying it to guessed types. I still need to check that no base class member relies on those parameters in a way the class uses. The key check is that the module compiles and that draftLiveData, the draft store and the send paths behave exactly as before.